When a global SMTP external server is imported with the replace option and the port is missing or is not an integer, the current server is deleted before the import fails. The system is left with no SMTP server. A bad import should leave the existing server untouched.

In the replace branch, the existing server is removed inside its own transaction through `currentServer.remove()`, and that transaction commits before anything else happens. The old comment says the port check comes after this removal. So if `port` is null, which is probably what happens when the supplied value isn't an integer, the removal is already committed by the time the import bails out. We lose the old server and get no new one.

The smallest fix is to check `port` at the top of the replace branch, before the info message and the removal. If it is null, warn with the same kind of message and return. Folding removal and creation into one transaction would be more invasive. Because of that, I'll just reorder the validation and correct the comment. The later port check probably stays as it is, since it still covers the path where no server currently exists. A test should import a replace with a non-integer port and assert that the original host and port are still stored and that a warning is recorded.